Invisibility from the cap leaks between players. When one player toggles it on, any other player wearing the cap is also hidden from mobs, and another entity's tick can disturb the toggle. Each player's invisibility should belong to that player alone.

Today InvisibilityCap.onLivingUpdate zeroes the visibility modifier and drops hostile targets for any Player with the cap in the HEAD slot whenever the global ForgeEvents.isInvisible is set. That flag is one value for the whole client. So a second wearer who never turned invisible is still unseen by a centaur. My fix is to check the player's own invisibility with m_20145_ instead of the shared flag. That also lets me drop the import of ForgeEvents and update the javadoc. Adding per-player bookkeeping beside the static flag would only duplicate state the entity already carries.

The LivingTickEvent handler that ends invisibility when the cap comes off probably reads the same flag, so it needs a look too. Tests should pin down two things. First, an uncapped, invisible LocalPlayer ticking changes neither itself nor the toggled player. Second, a capped but visible player keeps a visibility modifier of 1.0.